The upload-song screen, where users pick a local track to upload or choose a song from the server list, still depends on older helpers for fetching the user profile, deleting temporary upload copies, building the upload request and showing error toasts. It also registers itself with the XMPP connection manager on every resume, even though it has no need for chat events. The screen should work through the app's current user, file and upload helpers, with the same behaviour, so that the old dependencies can be retired and the fragment stops holding an XMPP listener it never uses.

Right now UploadSongFragment implements MediaCallbacks.MediaCallbacksListener alongside its scan, item-marker, tab and dialog-option interfaces. It adds itself through XmppManager.addListener in onResume and removes itself through XmppManager.removeListener in onPause. It keeps a MusicUserBusiness as profileManager with a MusicUserBusiness.ProfileCallback, deletes the prepared upload copy with FileCleaner.deleteFile(path), builds the request with builder.build2(), and reports a failed profile fetch through activity.showToast. Each of these ties the fragment to code I want to stop using.

The XMPP registration is the oddest part. The fragment registers itself with XmppManager, but the interface that makes this possible is MediaCallbacksListener. The only methods it provides here are onMediaItemClick, which forwards to listener.onMediaSelected, and onDialogDismissed, which is empty. The fragment does nothing related to connections. So I will drop the interface and the add/remove pair together. I will keep onMediaItemClick and onDialogDismissed as plain public methods without @Override, because something else in the screen may still call onMediaItemClick directly. I still need to check who calls these two methods. If nothing does, they can go later, but I will not remove them in this step.

For the profile I will switch to KeengUserBusiness and its UserInfoCallback. The callback bodies stay as they are, only under the new method names. onUserInfo still dismisses the loading dialog and logs the id. onResult(boolean removeProgressbar) still logs, dismisses the dialog, sends the analytics message and hides the loading view. The toast now goes through showToastRes with the same resource, e601_error_but_undefined, and it still shows only when removeProgressbar is true. I will leave the "onRequestProfileFail" log text alone so logs stay searchable. I need to confirm that onResult is really the failure path in KeengUserBusiness and not a general completion signal. If it fires on success as well, the error toast and analytics would appear wrongly.

Temporary file cleanup moves to FileUtils.deleteFile(app, path), which needs a context. The fragment already has app in scope at both call sites. The guard stays the same: the copy is deleted only when broadcast.getAlbum() differs from path, so the user's original file is never touched. One deletion is in the error listener. The other is in the completion block, which the existing comment says runs after both the success and failure branches. That means a failed upload may try to delete the copy twice. FileUtils.deleteFile should handle a file that is already gone, and I still need to confirm that it does. The upload builder moves from build2() to build(). I need to check that build() keeps the same progress and callback wiring that the progress dialog depends on.

Nothing else in the lifecycle changes. onResume still creates the handler if it is missing and restarts a scan that never finished. onPause now only logs. Because the fragment no longer implements MediaCallbacksListener, anything that casts it to that type will stop compiling, which makes those places easy to find. I also need to check whether KeengUserBusiness is obtained the same way MusicUserBusiness was, since that assignment happens outside the lines I am touching.

Tests should cover these points. A failed upload removes the temporary copy but never a file whose path equals the album path. A failed profile fetch shows the toast only when removeProgressbar is true, and hides the loading view in both cases. A successful profile fetch dismisses the loading dialog. Resuming and pausing the fragment registers nothing with XmppManager. A media item click still reaches the host's onMediaSelected.